In non-Unicode mode with no CharSet given, accented text such as "CAFÉ" is lost or wrong. This shows up when the editor starts, when the page shows written text, and when a saved view is reopened. It already works with the CharSet 8859_1. Text should keep its accents whether or not a CharSet is given.

In the request parsers (LVSParseLVScriptRequest, LVSPageRequest, LVSApplyRequest), the text is converted through Converter.convertString only when a char-set is present. When none is given there is no else branch, so the text variable never takes the element's data. It probably stays null, and the page-request code then turns a null line into an empty one. So with an empty CharSet the accented text does not come through. My fix is to fall back to the element's getData() string as it is when there is no char-set. I am not sending the empty case through Converter with some default charset, because that would guess at an encoding the caller never asked for. This has to happen in all three parsers.

For tests, I add the empty CharSet next to "8859_1" in the existing loops. That covers the start page keeping "CAFÉ MÜLLER", inserted text keeping its accent on the page, and the reopened view in the save test keeping "CAFÉ". Each doc comment gets a note that it now covers both cases.